Several small callback and listener classes take constructor parameters with the unclear name a_, and the fields they fill have misleading names such as callback for a loading dialog. The names should say what each holds, so the code reads correctly and is easier to maintain.

In CarModelUpdateCallback the constructor takes a LoadingDialog as a_ and stores it in a field called callback. onFinish then calls callback.dismiss(), which reads as if a callback were being dismissed, not a dialog. The class itself implements RequestCallback, so a field named callback is doubly confusing. I want the parameter and the field both named loadingDialog, assigned with this.loadingDialog = loadingDialog. That already matches the field name used in AddressEditSaveCallback and AddressEditSubmitCallback.

This is a pure rename with no change in behaviour: onFinish still clears owner.isUpdating and dismisses the same dialog. The field is private, so only this class needs edits. I'm making the same sweep in the sibling classes: UserUpdateCallback, DialogDismissClickListener (a_ becomes dialog), UserLoginToggleClickListener (mListView becomes listView), and the two address callbacks. There is no new behaviour to test. A clean compile, plus a check that the loading dialog still closes when the request finishes, is enough.